Throughout the Excel automation wrappers, checks for an empty COM return value compare `varReturn.getType()` to a bare `0`. Anyone reading `getApplication`, `getParent`, the `add` overloads or the item accessors has to know that 0 means "empty variant" to see why null is returned. This is brittle and easy to misread or to copy wrongly when new wrappers are written. The empty-variant test should name its meaning directly, in this toolbar-buttons wrapper and in the other wrapper classes, with no change in behaviour: empty or missing replies still come back as null.

Every accessor in this toolbar-buttons wrapper follows the same pattern. It calls `getProperty` or `invoke` with a dispatch id, such as 148 for the application, 150 for the parent, 181 for the `add` overloads, 170 for the item lookup, and 0 for the default-property access. It then wraps the result through `STCAutomationObjectFactory.createFromVariant` only when the variant is non-null and its type is not 0. In every other case it returns null. The literal 0 is the COM type code for an empty VARIANT, but nothing in the source says so. One comment, "An empty reply yields null instead of a button wrapper", hints at it, and in another class a comment has to spell out "(type 0)".

The problem is readability, not behaviour. A magic number in a type check invites mistakes. Someone could confuse it with VT_NULL, or copy the guard into a new wrapper with a different literal, and never be sure which variant kinds the guard is meant to filter. SWT already exposes the variant type codes as named constants on `org.eclipse.swt.ole.win32.OLE`, and `OLE.VT_EMPTY` is the one matching 0. The import sits alongside the `OleAutomation` and `Variant` imports already in use, so referencing it adds no new dependency.

I could add a small helper, such as an "is empty" method on the base `AutomationObjectImpl`, and call it everywhere. That would shorten the guards, but it would change every call site's shape across many generated-looking wrapper classes. It would also tie them to a base-class method whose contract would need its own review. Substituting the named constant is a purely mechanical, behaviour-preserving edit that a reviewer can check at a glance. It also keeps each class readable on its own. I'd rather do that now and leave any consolidation for later.

The edge cases to keep are the existing ones. A null `Variant` must still short-circuit before `getType()` is called, so the `!= null` half of each condition stays first. Only VT_EMPTY is treated as "no value". A VT_NULL or any other type still flows into `createFromVariant` exactly as today, and I must not widen or narrow that. Some classes write the guard negatively (`== 0` then return null) and others positively (`!= 0` then wrap). I keep each polarity as it is and change only the literal. In this file that covers all the `add` overloads with their differing argument arrays, the id-170 lookup and the default-property accessor. The import of `OLE` has to be added to each class that gains the reference, or the build breaks.

The same substitution applies across the rest of the wrappers: UserAccess, ISpellingOptions, MultiThreadedCalculation, HeaderFooter, ChartColorFormat, ILinkFormat, Tab, Border, IConditionValue and more. Comments that mention "type 0" can stay, since they remain accurate, though they become somewhat redundant. I should search the project for any remaining `getType() != 0` or `getType() == 0` so none is missed, and check that no other literal type codes are being used in a way that depends on this one.

Since behaviour must not change, a test should pin that down. With a mocked or stubbed automation call returning an empty variant, each accessor returns null. With a null return it also returns null without throwing. With a dispatch-type variant it returns a wrapper from the factory. A simple assertion that `OLE.VT_EMPTY` equals 0 would also document the equivalence the edit relies on.